Stage ids such as 1001–1009 for chapter 1, 2001–2010 for chapter 2, 5001–5010 and 7001–7010 are typed as bare numbers in every chapter repository. Each number appears once in the lookup switch and again when the stage's data is built. Nothing ties the two together, and a typo or a partial renumbering can quietly return a stage carrying the wrong id. I'd like each stage id defined once, under a readable name, and used everywhere that stage is referenced. The numeric values and the stages that get served must stay exactly as they are today.

Today Chapter1's lookup switches on the incoming id and maps the literals 1001 through 1009 to getStage1 through getStage9. Anything else falls through to return null. There is a second switch further down, keyed on the same id, where case 1006 sets up a special bag state: slot 1 is -1 and the other slots stay 0. Each getStageN then builds a StageData and passes the same literal again as its first argument. So every stage id is written at least twice in this file, and stage 6's id is written three times. The other chapter repositories follow the same pattern with their own ranges. Chapter2 even has a comment asking maintainers to keep the id given to StageData equal to the switch key by hand.

That comment names the real problem. The key that selects a stage and the id stamped on the returned data are independent literals. If someone changes one and not the other, the lookup still succeeds but hands back a stage that reports a different id. Nothing catches that at compile time. Grepping for 1006 also mixes stage ids with unrelated numbers such as action limits or bag values.

I'll give each stage id a named constant in a shared holder, IDConstant, under model.constant. The names follow the pattern CHAPTER1_STAGE1 … CHAPTER1_STAGE9. Every switch label and every StageData construction then refers to those names. I considered an enum. However, every getStageData takes a plain int, the ids probably travel to and from clients as numbers, and Chapter1's older colon-style switch and Chapter2's arrow-style switch both need int case labels. An enum would force conversions at every boundary. I also considered deriving ids arithmetically, such as chapter × 1000 + stage, but a value computed at runtime cannot serve as a case label. Named int constants keep the types and values intact while removing the duplication.

There is one hard constraint. Case labels must be compile-time constants, so each field has to be public static final int, initialised with a constant expression and not computed at runtime. The values must equal the current literals exactly, since saved progress and client requests probably reference them. Chapter 1 stops at stage 9, while chapters 2, 5 and 7 go to stage 10, so the constant set has to match each chapter's real count. I should not invent ids for stages that do not exist. Only the stage-id literals change. The action limits (3, 7, 6, 6, 4, 6, 14, 12, 5 for chapter 1) and the bag and map numbers look similar but must be left alone.

The same substitution goes through Chapter2, Chapter5 and Chapter7 and the remaining chapter repositories, each gaining the import. Any controller or service that compares against raw stage ids probably deserves the same treatment, and I still need to check for such places. Chapter2's comment about keeping ids in sync can then be reworded, since the shared constant now does that job.

Tests should pin down that, for every chapter, getStageData with each known id returns a non-null StageData whose id equals the requested one. They should also check that ids outside the known set, such as 1000 or 1010 for chapter 1, still return null. Another test should confirm that stage 6 of chapter 1 still gets its special bag state. A small check that the constants hold the exact historical values would guard against accidental renumbering.